Several screens, including MySpreadActivity, build a fresh Volley request queue each time they are created just to load a few images. Each of these queues spins up its own dispatcher threads and is never stopped. Image loading should share the app's single request queue instead of creating new ones per screen.

Right now MySpreadActivity's onCreate builds its ImageLoader on Volley.newRequestQueue(this), paired with a new BitmapCache. The same pattern is in AboutUs, QrCodeActivity, OrderDetailOver, OrderDetailReview, PersonalCenter and ThePersonalDataActivity. Every activity instance therefore starts its own queue, with its own threads and disk cache handle. Nothing ever stops these queues, and passing the activity as context probably keeps it alive as well. EventAdapter tried to work around this with a static ImageLoader built on the application context. GasDetailActivity keeps its own RequestQueue field.

I'll point all of these at App.me().getRequestQueue(). That way there is one queue for the whole process, and no activity context is held by it. I'm keeping a per-screen ImageLoader and BitmapCache, because that holds in-memory bitmaps only for the screen that uses them. This means EventAdapter's static loader goes, so adapters also follow the per-instance rule. The Volley import is no longer needed in each file, and App must be imported where it is missing.

App.me() has to be initialised before any activity runs, which is probably already true. A test should check that opening these screens repeatedly does not grow the thread count, and that images still load.